The offer model no longer builds against its base class and the shared StaticWorker helper. Both now expose plain Kotlin properties: isAd, isPromoted and isEnded on the offer base, and devStartID on StaticWorker. Offer still overrides isAd()/setAd() as functions and uses promoted, ended and getDevStartID(). Offer needs to use the property forms so the app compiles again. Its behaviour must not change: the same saved and copied fields, and the same defaults for missing document fields.

Today Offer overrides isAd() and setAd(isAd) as separate functions backed by a private var ad, which starts from the constructor's isAd. When it builds its copy and its Firestore map, it reads the start id through StaticWorker.getDevStartID(). The two document readers assign this.promoted and this.ended. The base now declares isAd as an overridable var, since Favorite already overrides it as a property. The flags are now reached as isPromoted and isEnded, and StaticWorker offers devStartID as a property. The old override signatures therefore match nothing, and the old names no longer resolve.

I want to keep the private ad field and turn the override into a property whose getter returns ad and whose setter writes it. Overriding with a bare backing property, as Favorite does, would also work. Keeping ad leaves the constructor wiring alone, and `private var ad = isAd` still reads the constructor parameter. The setter's parameter is named isAd, which shadows the property inside the setter, so the assignment lands on ad and does not recurse. The other edits are renames. The defaults must stay exactly as they are: a missing isPromoted reads as false and a missing isEnded reads as true, so a featured offer counts as live only when the document stores false. The "startID" map entry must still come from StaticWorker rather than from this.devStartID.

Other call sites need similar renames, including Favorite, the parsers, DialogFeaturedForm and ConfigUseCase, and any remaining users probably still need a look. Tests should check that setting isAd is read back, that a document without isEnded gives isEnded true, that a document without isPromoted gives false, and that the written map's "startID" equals StaticWorker.devStartID.